The Epoxy data-binding model for the intermediate-stop cell, like its sibling row models, refers to the Epoxy library through short, unclear names: a base class, a holder type, listener types, and overridden methods with names like C1, o2, p2, a2, B, r1, P1, V1 and I1. None of these match the library's public API, so reading or maintaining the model means guessing what each one stands for, and the overrides can't be checked against the real base class. I want this model to use Epoxy's own type and method names while binding, validation, listeners and click handling behave exactly as they do now.

Right now this model extends something called m_2, implements d0_2 parameterised on m_2.a_2, and keeps its bound, unbound and visibility listeners in fields typed r0_2, w0_2, x0_2 and y0_2. Its behaviour is easy to follow even through the names. addTo calls the superclass and then a debug-validation step. Binding sets the intermediate and onClick variables and throws if the layout lacks either one. The diffing overload binds everything when the previous model is a different type. The unbind and post-bind hooks call the user's listeners. Every setter calls a mutation guard before it writes a field. The problem is only the names: nothing ties C1, o2, b2 or V1 to what Epoxy calls them, so the @Override annotations carry no meaning a reader can check.

The fix is to map each short name to its Epoxy equivalent and leave the bodies alone. m_2 becomes DataBindingEpoxyModel, and its holder a_2 becomes DataBindingEpoxyModel.DataBindingHolder. d0_2 becomes GeneratedModel, s_2 becomes EpoxyController, c0_2 becomes EpoxyViewHolder, and x_2 becomes EpoxyModel. The listener types follow the same pattern. The wrapper e1_2 becomes WrappedEpoxyModelClickListener and u0 becomes OnModelClickListener. On the method side, C1 and D1 are addTo and addWithDebugValidation, and o2 and p2 are the two setDataBindingVariables overloads. a2 is unbind, B and r1 are handlePostBind and handlePreBind, b2 is validateStateHasNotChangedSinceAdded, and V1 is onMutation. P1 and Q1 are the long and CharSequence id overloads, and I1 is getDefaultLayout. The listener calls a(...) become onModelBound and onModelUnbound.

I could have left the old names in place and added explanatory comments, but that keeps the code tied to names nobody can check and breaks again whenever the library is updated. Renaming the members to the real API is the only way to make the overrides meaningful.

Two things need care. First, o2 and p2 collapse into one overloaded name, and so do P1 and Q1. The fallback call inside the diffing overload must still resolve to the single-argument version, and setStringId must still reach the CharSequence id rather than the long one. Second, the visibility listener mapping must stay consistent across every model in the project. In this file, x0_2 maps to the state-changed listener and y0_2 to the visibility-changed one, and the sibling models have to use that same mapping. Some of those siblings already store y0_2 in a field called visibilityStateChangedListener, so they end up with the type and field name crossed. I am not fixing that here, but it should be checked.

Imports need attention too. GeneratedModel, EpoxyController, EpoxyViewHolder and EpoxyModel are written fully qualified in this file, but DataBindingEpoxyModel is used bare, and the new imports don't cover it. I still need to confirm it resolves, probably by adding an import. I also need to look at the handlePreBind parameter named controller whose type is EpoxyViewHolder. The name reads oddly, but it doesn't affect behaviour. The sibling models (ticket, transfer, price bottom and the others) need the same renames.

For tests, the build itself is the main check, since every @Override now has to match a real Epoxy method. Beyond that, I'd pin down a few behaviours. Binding against a different previous model type must set both variables. Calling setIntermediate or setOnClickListener after the model is added to a controller must still be rejected. Passing null to setOnClickListener must clear onClick. A bound listener must be invoked before the validation message "The model was changed during the bind call." can fire.